ProgressUploadCallback passes raw numeric resource IDs to LoadingDialog and findViewById. The numbers say nothing about what they point to, and they break silently whenever resources are regenerated. They should refer to the named R entries, so the loading text and the favorite box lookup stay correct and readable.

Right now onStart picks between two literal integers for the LoadingDialog message, depending on whether flag is 0. After a success, the callback looks up the current page's favorite box with another literal ID before calling updateNoteButton. These values only hold while the generated R table keeps them unchanged. Nobody reading the code can tell the first two are the adding-favorite and removing-favorite strings, or that the third is nq_fav_box. The fix is to import the app's R class and use R.string.nqn_adding_favorite, R.string.nqn_removing_favorite and R.id.nq_fav_box.

The logic must not change. The flag == 0 split stays as it is, and so does the null check on page and configHelper. FavoriteToggleTask makes the same swap for the same two strings, and other activities are being converted alongside this one. I'll still check that each name really matches the number it replaces. A test should confirm that mode 0 shows the adding text, any other mode shows the removing text, and the note button on the current page still refreshes.